The menu job tests only prove that the push-notification switch on the settings screen reaches the backend. Two other notification controls have no coverage. The intercom-calling switch is untested. The weekly notification schedule is untested too: opening it, turning off a single day, and seeing that day come back off when the screen is opened again. A regression in how either setting is sent to the server, or in how it is read back, would go unnoticed. I want tests that drive these controls through the real UI against the test backend and check exactly what the server receives.

The existing test opens settings from the menu and waits for the `csvWayPush` row. It reads that row's `swChecked` switch state, clicks it, and asserts that `host.backend.silenced` holds camera 101 with the inverted value. No other notification setting is exercised. The schedule screen and the intercom toggle could break without any test failing.

For intercom calls I plan to extend the same test rather than add a new one, because the settings screen is already open and loaded. I rename the test to cover both switches. The `csvIntercomCalling` row exposes the same `swChecked` switch inside a `CheckSettingsView`. The test fixture probably starts with intercom calling enabled, so I wait for `isChecked` before clicking rather than reading the state as the push check does. After the click I expect `host.backend.intercomCalls` to equal camera 101 mapped to "0". The backend stub needs to record intercom calls per camera. That probably has to be added or confirmed on the `AppHost` side.

The schedule deserves its own test because it moves to another screen. I tap the `ivSettings` icon on the `csvNotifySchedule` row. I then collect the `NotifyIntervalView` children of `llIntervals` from the current host activity and wait for exactly seven of them. This is a closure rather than a captured reference, because the activity changes between navigations.

Clicking the third day's switch (index 2) should make the app save a schedule. I wait for `host.backend.schedules[101]`, read its `data` array, and map each entry's `disabled` value. Only index 2 should be 1, giving 0,0,1,0,0,0,0. This pins both the day ordering and the payload shape. An off-by-one in day indexing would show up directly.

A save-only test can pass even when the app ignores what the server returns. So the same test reopens settings from the menu, navigates to the schedule again, and asserts `isChecked` across the seven days: all true except the third. This depends on the stub serving back the stored schedule and on `NotifyIntervalView` exposing `isChecked`. Both need a check. Waiting on the count of seven before asserting does not guard against reading the old screen's views, which also numbered seven.